Saving an existing stakeholder (contact character) on an opportunity skips the duplicate check today. An edit can switch a record to a contact that is already an active stakeholder of that opportunity, or move it to another opportunity where that contact already exists. Such edits should be rejected with "所选干系人已存在", the same as new records. Saves that keep the same contact and opportunity must still go through.

The save method loads `contactIdList` from `selectContactIdByOpportunityId` for the incoming opportunity with status "0". A row counts as new when its id is null or `getById` returns nothing. Only new rows get the duplicate check, the create time and the department. Updates skip the check entirely, which is where duplicates get in. I can't simply run the check on every update. A record that keeps its own contact and opportunity probably appears in that list itself, so an ordinary edit would be refused.

So I fetch the existing row once and keep it as `existing`. When it is present and either the contact id or the opportunity id differs, compared null-safely with `Objects.equals`, I throw the same exception if the new contact id is in the list. When `existing` is null, the old new-row branch runs unchanged. Reusing `existing` also saves a second `getById` call. The companion service ContactCharacterServiceImpl needs the matching rule. Tests should cover four cases: an update that changes the contact to a duplicate is rejected, an update that moves to an opportunity already holding that contact is rejected, an unchanged update passes, and an update to a non-duplicate contact passes.